The coroutine classes in app.ui.component import runtime types from packages that are not the real Kotlin ones: concurrency, core, coroutines, functions, runtime and streams. So DismissSnackbarAction and its siblings do not compile against the Kotlin standard library and kotlinx.coroutines. They should build against the real libraries and keep their current behaviour.

DismissSnackbarAction extends SuspendLambda and implements a raw Function2. It stores the SnackbarData it was built with, and its invokeSuspend checks the result through Intrinsics.throwOnFailure before it calls dismiss() and returns Unit.INSTANCE. All of these types except SnackbarData come from packages such as runtime.Intrinsics and coroutines.SuspendLambda, which are not the real library locations. In the real libraries SuspendLambda is in kotlin.coroutines.jvm.internal, Function2 is in kotlin.jvm.functions, Continuation is in kotlin.coroutines, Unit is in kotlin and CoroutineScope is in kotlinx.coroutines. throwOnFailure is defined in ResultKt, not in Intrinsics.

I could try to keep some thin shim package. It is cleaner to point each import at the library that already provides it and to call ResultKt.throwOnFailure directly. I am also writing Function2<Object, Object, Object> explicitly so the class no longer uses a raw type. The sibling classes need the same fix, and CopyBugreportScript also needs ByteStreamsKt.copyTo and CloseableKt.closeFinally. The dismiss logic itself does not change. A test should create the action through create(), invoke it, and confirm that dismiss() runs exactly once and that Unit comes back. It should also confirm that a failed result is rethrown before dismiss() is called.